The tree model manager still builds its root and item nodes with the older tree node type, while the rest of the tree code is moving to the newer node type. The manager should build its root and children from that newer node type so the tree stays consistent.

TreeModelManager keeps a protected root field typed as TreeNode7. In buildTree it creates that root with a null model, then for each Item4 in the list it creates another TreeNode7, sets the model on it and adds it to the root. The node class in use here is out of step with the node type the tree is migrating to, so the manager has to construct and hold TreeNode13 instead. That means changing the field's type as well as both constructor calls. Changing only the constructors would not type-check, and a half-migrated tree would mix node classes.

Since root is protected, subclasses or same-package code that read it as a TreeNode7 probably need updating, and every caller that casts nodes from this manager needs a look. TreeNode13 has to accept this manager in its constructor and provide setModel and addChild with the same meaning. A test should build a tree from a list of items, and separately from null, and check that the root has no model. With a list, it should also check that the root has one child per item, in order.